In EyeEnhanUnitProcedure, the local variables that hold the night vision effect's remaining duration and amplifier are named as if they held invisibility data. This misleads anyone reading or editing the procedure into thinking it handles invisibility. The names should describe night vision, which is the effect actually read, removed and re-applied. Behaviour must stay exactly the same: blindness is still cleared, and an existing night vision effect is still refreshed with one extra tick at the same level.

Right now the procedure removes BLINDNESS from the entity. If it has NIGHT_VISION, it reads that effect's duration plus one into Potion_stats_Invisibility and its amplifier into level_invisibility. It then removes NIGHT_VISION and, on the server side only, adds a fresh MobEffectInstance using those two values with both boolean flags true. Nothing in the method touches invisibility. The names are wrong and probably came from copying a similar procedure. Potion_stats also breaks the Potion_status_ pattern used by Potion_status_immunate next to them.

The fix is a pure rename to Potion_status_night_vision and level_night_vision, following the existing Potion_status_ prefix. I'm not restructuring the method. The double hasEffect check inside the ternaries is redundant because the outer if already guarantees the effect is present. Removing and re-adding the effect could also be simplified. Both changes would alter how the code reads beyond what was asked, and I want zero behaviour change. Other unused locals such as Status_weakness and Status_vitesse are left alone for the same reason.

Both variables are locals, so nothing outside the method can depend on their names, and no other file needs updating. I still need to replace every use: the declarations, the two assignments and the addEffect call. The compiler will catch any I miss. A test, if one exists, would give an entity night vision with a known duration and amplifier, run the procedure, and check that blindness is gone and night vision has duration plus one and the same amplifier.